Every Robolectric test class in the app repeats its own setUp block that closes all BLE connections and uses reflection to clear the SDK singletons and the BLE layer's static write state. The copies have already drifted apart in which fields they reset. Tests should start from a clean SDK and BLE state without each class having to remember to do it.

In this test class, setUp calls VelnovexBLEDevice.sharedManager().closeAllConnection(). It then walks a table of static fields and sets each by reflection: VelnovexBLEDevice's sharedManager and last_velnovex go to null, bleWriteBlockCount goes to 0, and VelnovexSDK's sharedManager goes to null. The other test classes repeat this with small differences. Some also clear GroupManager, MusicManager, FirmwareManager or VelnovexMasterManager instances, and others do not. There is already a ResetAppState TestEnvironmentLifecyclePlugin that resets VelnovexBLEDevice's last_velnovex and bleWriteBlockCount. So I want that plugin to own the reset, and the per-class copies go. I extend the plugin to look up the current sharedManager and call closeAllConnection() on it when it is non-null, before the statics are cleared. That matches what the tests did, but it avoids calling sharedManager() itself. Calling it would build a fresh instance only to close it.

With the reset moved, this file no longer needs the VelnovexBLEDevice or java.lang.reflect.Field imports. The ExperienceManager reset and the FIRST_RUN_DONE_PREF setup stay here, because they are app state specific to this test. I still need to check that the plugin clears VelnovexSDK's sharedManager and the manager instances the other classes used to reset. A test should pin that down: a second test in the same class sees a fresh VelnovexSDK and BLE manager with no leftover connection or write count.